ExperimentRegistry still refers to the old analytics event type from the eventname package when it reads the default event set from Experiment. The experiment model's default events now belong to the analytics package's event type. That mismatch keeps the registry out of line with the rest of the analytics code and can stop it from compiling. The registry should use the current event type, and how experiments are registered should not change.

In both registration paths, ExperimentRegistry reads Experiment.DEFAULT_EVENTS into a local typed as Set<AnalyticsEvent> from app.eventname. One path adds the given id plus an id with "_u" appended. The other appends "_new" to the name. Experiment's default events are moving to the event type in app.analytics, so those locals no longer match the field's type. The fix is to swap the import and retype both locals to Set<AppEvent>. Nothing else in the registry needs to change: the id suffixes, the shared condition instance and the null variant4 all stay as they are.

I'm only changing the import and the local types, not re-declaring or converting the set, because the registry just passes the value through to the Experiment constructors. Other files here still import app.eventname.AnalyticsEvent, so I shouldn't assume that type is gone everywhere. I still need to check that the Experiment constructor expects Set<AppEvent>. A test should confirm that both registration paths still produce experiments with the expected ids and the same default event set that Experiment holds.